The composable wrapper classes call the board's composables through the fully qualified name components.TicTacToeBoard at every call site. That makes the calls noisy and harder to scan. They should import the class once and call it by its simple name, with behaviour unchanged.

Today ToggleSection.invoke computes the changed flags by OR-ing the stored changedFlags with 1 and passing that through updateChangedFlags. It then calls components.TicTacToeBoard.gameControls with the fully qualified name. ItemContent and BoxContent spell out the same package on their gameControls and gameBoard calls. Nothing is broken; the package prefix is just clutter repeated across the wrapper classes.

I add an import of components.TicTacToeBoard to each of these files and shorten the calls to TicTacToeBoard.gameControls and TicTacToeBoard.gameBoard. Arguments and flag values stay exactly as they are. Because this is a pure readability cleanup, it changes no arguments, flags, or control flow. The one thing I have to check is that no other class named TicTacToeBoard is already imported or sits in the same package in these files, since that would make the simple name ambiguous or point to the wrong class. The remaining wrapper files that use the qualified form probably need the same treatment, and I still need to look at them. No new test is needed; compiling, plus the existing recomposition behaviour staying the same, confirms it.